When translation into a language pair fails at preparation, for example because no model exists for it, the translate screen stays stuck. Choosing a working target language afterwards and asking again does nothing. One failed pair should not block later translations in the same session.

The translate action only starts a new request when `translationTask` is null. Otherwise it assumes a request is already in flight. `onTranslated` and `onError` reset that field, but `onPrepareFailed` only hides `inputCard` and leaves the task set. The comment above the check even says so. After one preparation failure, every later tap is ignored until the fragment is rebuilt. The simplest fix is to null `translationTask` in `onPrepareFailed`, the same way the other two terminal callbacks do, and to update the comment to match. I could instead relax the guard in the click handler, but that would allow overlapping requests in the normal case. Clearing the field at the end of the request keeps one rule for every exit path. `pendingTranslation` probably deserves a look too, to see whether it also needs resetting here.

A test should pick an output language whose preparation fails and wait for `inputCard` to hide. It should then switch to a pair that works, tap again, and check that the translated text appears.